This lesson screen has a cluster of reliability bugs. On Android 6 and later it asks for storage permission based on the wrong permission, so the request reappears even when storage access is already granted. A download that breaks midway can still be reported as complete, and a stopped or failed download leaves streams open or says nothing to the user. Pausing keeps the seek bar ticking, and coming back to the screen resumes audio the user paused. Leaving the screen leaks the player, the call listener and handler callbacks. The back navigation also loses its intent flags.

In onCreate, the permission branch calls Settings.System.canWrite, which reports the write-settings permission, not storage access. On a device where storage is granted but write-settings is not, the code asks for the storage permissions under 2909 every time. I will check WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission instead, because that is the permission actually being requested.

The mp3 download task decides success in onPostExecute by whether pDialog.getProgress() is above 95. A connection that drops at 96 percent counts as complete, and an exception still returns null and falls through to that same check. When the content length is unknown, getContentLength returns a value of zero or less, and the percentage division breaks. I will return f_url[0] only when total equals lenghtOfFile, or when the length is unknown. onPostExecute will then test for a non-null result, delete the partial file on failure, and show the download_Net toast. Publishing progress only when the length is positive avoids the division problem. The streams are currently locals that leak on any exception, so I will hoist them and close them in a finally block. I will also pass "" + e.getMessage() to Log.e, because a null message is possible there.

The stop button and the phone listener stop a download by clearing dialog_1 or calling_button, but the worker checks those flags only once, before it opens the connection. I will test them on every chunk in the copy loop and mark both fields volatile, since they are written on the main thread and read on the background thread. A stopped task with a known length returns null, and onPostExecute will return early when either flag is false. That way it does not show a failure toast for a download the stop path has already cleaned up.

On the player side, the play path calls MediaPlayer.create without releasing any earlier instance, so I will release first. Pause currently calls seekUpdation, which keeps the one-second chain running. Pause will instead remove the run callback from seekHandler, pin the bar to getCurrentPosition, and clear play_button_1, so that onResume no longer restarts audio the user paused. onDestroy releases the wake lock unconditionally, even though it is a timed lock that may already have expired, so I will guard that release with isHeld. The PhoneStateListener is a local in onCreate and can never be unregistered, so I will move it to a field and unregister it with LISTEN_NONE. onDestroy will also clear the handler, release the player and give up audio focus.

Several smaller issues need fixing too. overridePendingTransition only takes effect after startActivity, so in the four navigation handlers I will move it after that call. In the back handling, the three setFlags calls overwrite one another, which leaves only FLAG_ACTIVITY_CLEAR_TOP in effect; the later two become addFlags. The archive button checks zipFile, but the download request saves the archive to the public Downloads directory under its own name. I will check that exact file instead, so that an existing archive only shows the toast. I will also stop setting change_page_button in that handler, and the code that reads this flag still needs a look.

Tests should cover the following. A truncated body, where the read loop ends before total reaches lenghtOfFile, must delete the file and show the failure toast. A body with unknown length must succeed once the stream ends. Clearing dialog_1 mid-copy must end the loop and produce no toast. After a pause, the seek bar must hold its position, and resuming the screen must not start playback. Destroying the activity after the wake lock timeout must not throw.